The bind-mobile screen sends the user's phone number, verification code and app token to the backend over plain HTTP, and so do other screens that handle registration, password reset and content. All of these requests should go over HTTPS instead, so that this data is not sent in cleartext.

Right now `httpBindMobile` and `httpGetCode` in `BindMobileActivity` each build a hardcoded URL string with the `http` scheme, port 8693 and a `/v3/user/...` path. They then post the sign, app token and form values through `VolleyController`. The same hardcoded pattern appears in the other activities and in `HttpAsk`, using both `v3` and `v9` paths. So the scheme has to change at every one of these literals, not only in this file.

Pulling the base URL into one shared constant is tempting, but each method currently owns its literal. The smallest consistent fix is to change the scheme only and keep the host, port, path and parameters exactly as they are. Some things still need a look. The service on port 8693 must actually speak TLS, and its certificate must validate for the host as addressed. Any network-security config or custom Volley stack that allows cleartext or pins certificates also needs checking. A test should confirm that both requests go out over https to the same paths with unchanged parameters, and that code sending and binding still succeed.